Several screens, including the demo-user admin fragment, still talk to the session and the fragment base class in their older style. They call getter and setter methods for the current and main user and declare their screen title as a property, which no longer lines up with how the shared code exposes these. The demo-user screen should work against the current shared API with unchanged behaviour: signing in as a demo user keeps the real user as the main user, and the admin title and "Sistem" controller stay the same.

Right now DemoUserFragment declares `title` as an overriding val and reads and writes the session through `SessionManager.getCurrentUser()`, `setMainUser()` and `setCurrentUser()`. It also has a plain `protected fun controller()` returning "Sistem", which the doc comment says feeds the branch, group and class requests. The other screens being migrated alongside it, such as LoginActivity, VeliyeNotFragment and VeliyeNotEkleDialogActivity, are moving to `SessionManager.currentUser` and `mainUser` as properties and to `getTitle()` as a function. So this fragment has to follow: `getTitle()` returns "Admin", and the session is used through property access. `controller()` probably needs `override` now because the base class declares it. I keep its protected visibility and its "Sistem" value. I'd rather update the callers than add compatibility getters to SessionManager, because the other files are already dropping the method form.

The ordering in the demo login callback is the edge case that matters. `mainUser` must hold the previously signed-in user, so I read `SessionManager.currentUser` before assigning the demo user. Then I set `mainUser` first and `currentUser` second. The analytics call still gets `mainUser?.tcKimlikNo`, and the restart of LoginActivity with "UserHasChanged" stays as it is. A test should pin down that after a demo login, `mainUser` is the original user and `currentUser` is the demo user. It should also check that `getTitle()` returns "Admin" and `controller()` returns "Sistem".